The callback that handles the reply to the "update a memorial's latitude and longitude" request is written against short, unclear names: a two-method interface, a call type, a response type and a null-check helper, none of which say what they are. It is hard to read and hard to check against the networking library the app actually uses. It should implement that library's ordinary callback contract under its real type and method names, with readable null checks. Its behaviour must stay exactly as it is now: error messages, logging, and when it throws.

Right now the lat/lon callback implements `w.f<SimpleStatusDto>`, with methods `a(w.d, w.e0)` and `b(w.d, Throwable)`. It reads success through `response.c()` and the body through the field `response.b`. Its null guards call `t.p.c.i.h(...)`, `t.p.c.i.c(...)` and `t.p.c.i.g()`, and each `h` and `g` call is followed by `throw null`. From how these are used, `a` is the response handler, `b` is the failure handler, `c()` is the success test, `b` is the body, `h` checks a parameter, `c` checks an expression value and `g` throws a null-pointer exception. Nobody reading the file can confirm any of that from the names alone.

The cause is simply that the class is written against those opaque identifiers rather than the library types they correspond to. I want it to implement Retrofit's `Callback<SimpleStatusDto>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. It should use `isSuccessful()` and `body()` on the response, and Kotlin's `Intrinsics` helpers for the null checks. That means `checkNotNullParameter` for the call, response and throwable guards, `checkExpressionValueIsNotNull` after `getString`, and `throwNpe` for a missing body or error.

I'm keeping every branch and its ordering as it is, rather than tidying the redundant double read of the body or the `throw null` after each guard. The guards still pass the same labels, including "t" for the throwable. The failure path still logs under "MemorialDetailsFragment" with "Error updating lat&lon". If the response is not successful, the generic `memorial_update_lat_lon_error` string goes to `showError`. A null body still throws instead of showing an error. A body error still shows the server's own message. The `bindLocation(requireView())` step still runs only when the fragment has a view. I'll also update the comment that refers to `c()` so it names `isSuccessful()`.

One edge to keep in mind: `checkNotNullParameter` throws on its own when given null, so the `throw null` after it is unreachable in practice. I'm leaving it in place so the control flow is visibly unchanged. The same goes for the `throwNpe` calls.

This class isn't alone. The memorial delete listener, the profile update callback and the transcription view model are moving to the same real types (`Callback`, `enqueue`, `ViewModel`, `MutableLiveData`, `Intrinsics`), so everything needs to land together. Whatever enqueues this callback probably still calls the old short-named method and needs a look. The `LatLonUpdate` owner and the fragment's `bindLocation` are untouched here, but I should confirm they still compile against the new signatures.

Tests should pin down four things. First, an unsuccessful response leads to `showError` with the generic lat/lon string. Second, a successful response whose body carries an error leads to `showError` with that error's message. Third, a successful response with a null body throws rather than showing anything. Fourth, `onFailure` logs and shows the generic string. A test of the success path should also confirm that the location is rebound only when the fragment's view is present.